The Hindi font spec in FontStyle passes a bare number, 6, for its body text type, while the English entry passes a named type constant. Nobody can tell what 6 means, and it would silently drift if the type constants were renumbered. The Hindi entry should state its body text type by name, like the English one.

In the static block of FontStyle, fontSpecsMap gets one FontSpec per source. The English entry passes TYPE_ENGLISH_BODY_TEXT in the slot just before its title line spacing. The Hindi entry passes a literal 6 in the same slot. The entry for sourceNames[2] reuses the Hindi spec, so it carries that literal too. A bare number here hides what it stands for, and if the type constants are ever changed it will quietly point at the wrong type. The Hindi entry already uses TYPE_HINDI_TEXT as its main type, so that named constant is the natural choice for the body type as well.

Before swapping in TYPE_HINDI_TEXT, I need to check whether it really equals 6. If it does, this only makes the code clearer and nothing behaves differently. If it does not, whatever reads this FontSpec field, probably a switch or lookup on the type value, will now take a different branch. I also need to confirm that TYPE_HINDI_TEXT is handled there as a body type. A test should assert that the Hindi spec's body type equals TYPE_HINDI_TEXT and that the sourceNames[2] alias returns the same spec object.